The CJSDAConfig accessors are inconsistent. The same battery-hours value is read as `estimatedHours` on one screen and `availableTime` on another, and temperature is read as `currentTemp` and as `getTemp`. Callers should read each value under one consistent name, so screens cannot drift apart.

This screen reads the battery estimate through `CJSDAConfig.getInstance().estimatedHours`. It uses the value to test for a positive estimate, takes the whole hours with `toInt()`, and turns the fraction into minutes to build an "XhYm" string. The finish screen reads what is probably the same quantity through `availableTime`. Temperature has the same problem, with `currentTemp`/`getCurrentTemp()` in some places and `getTemp()` in others. Having two names for one value invites mismatches. The config now settles on `hours`, `temperature`, `isScience`/`setScience` and `isVibration`. I am renaming call sites rather than keeping the old names as aliases, because aliases would keep the confusion going.

Here I only switch the four reads of `estimatedHours` to `hours`. The positive check, the abs() formatting and the span handling for "h" and "m" stay as they are. The bare expression statement that reads the value and discards it stays as well. The calculator fragment, the key sound player and both cooling screens need the same renames. The home tab test should assert `config.hours` and `config.temperature` against the values it already expects, so the new names are pinned down.